Typing Enter in the expression field does nothing useful: a new line should end the current entry and start a new one. Loading, clearing and deleting the last entry only live in MathController, so other screens that join a field to a history cannot do them.

Right now MathController owns addEntry, loadJson, loadText and a private loaded() that calls trimHistory, sets the selection to the session's current index and refreshes. InputHandler only offers trimHistory. Its filter hands everything to lengthFilter, so a typed newline is never treated as a line break. Every other InputHandler subclass, such as the details screen's watcher, would have to copy this loading logic. I move these methods into InputHandler and fold trimHistory into a protected loaded(). MathController then only drops its copies and the JSONException and Logger imports. With the methods in the base class, clear() and deleteLast() can be built there too. deleteLast must add an empty entry when the history ends up with no lines. The FracActivity call sites also need updating, for example history.loadJson.

In filter I look for '\n' in the typed source. If there is one, I keep only the text before it and still run it through lengthFilter. I post addEntry to the main looper rather than calling it during the edit, because changing the session and selection inside an InputFilter callback would disturb the edit in progress. Tests should check that a pasted "a\nb" keeps only "a" and adds one entry. They should also check that deleteLast on a single line leaves one empty line, and that loaded trims to historyLimit.